When a downloaded course is played offline, the app rewrites the lesson's local m3u8 playlist. The playlist's target duration is wrong today. It is set to the number of segments rather than to the longest segment length. Players can reject the playlist or misbehave with it, because HLS expects the target duration to be the longest segment duration rounded up. The file written for the playlist should also always be closed, so the handle is not leaked and the data is fully flushed before playback begins.

The offline branch first builds a list of TrackData, one for each OfflineCourseResource in mOfflineCourseM3U8Resoucrs. Each entry uses that resource's getDuration() and a local URL. The code then builds a MediaPlaylist and sets withTargetDuration(mOfflineCourseM3U8Resoucrs.size()), which is the segment count. That value has nothing to do with how long the segments are. Two segments of 10.0 and 4.5 seconds get a target duration of 2, and every EXTINF then exceeds the declared target. That breaks the HLS rule.

I am tracking the maximum duration inside the loop that already visits each resource, so no second pass is needed. After the loop I hand (int) Math.ceil(maxDuration) to withTargetDuration. Rounding up matters. Truncating 4.5 would give 4, and a segment would again be longer than the target. The running maximum starts at 0, so an empty resource list produces a target of 0 and not a crash. That edge case probably never comes up in practice.

The FileOutputStream is opened inside a try block and is never closed. I am initialising it to null and closing it in a finally block, with its own catch. That matches the existing style, where failures are only printed. The URL is still returned even if the write fails, as the comment above the block says. The test that already checks the EXTINF lines for the 10.0 and 4.5 segments should also assert that the playlist contains "#EXT-X-TARGETDURATION:10". That pins down the maximum-based value but not the ceiling behaviour. The old count-based value would have been 2.